The press-and-hold "Original" comparison on the camera screen should show the unfiltered preview while held and restore the chosen filter on release. The preview view is looked up through a field the preview no longer exposes consistently, so this should be fixed.

The touch listener currently gets the camera surface via activity.preview.fragment.getView(). On press it swaps in the unfiltered entry from activity.uiController.filters[1]. On release it reapplies activity.selectedFilterType, but only when one is set. In both cases it does so only if the view is a CameraView, and then it casts to CameraGlView. Elsewhere, FilterController now gets the same surface through preview.glView.getView() instead of preview.preview.getView(). So the preview's GL view is the single accessor, and this listener has to follow it. Otherwise it reads a different or stale member. The fallback of reaching into the fragment is what I am moving away from.

I am only swapping the accessor in both branches. The instanceof CameraView guard, the CameraGlView cast, the hint, the image-resource changes and the null checks all stay as they are. One thing still needs a look: whether glView can be null before the preview is set up, because the call now goes through it directly. A test should pin down two behaviours. While held, the GL view gets the no-filter type. On release, it gets selectedFilterType back, and when nothing was selected it is left unfiltered.